The free-mandala tap counter has no way to get its backing flags object through the central Injection class, unlike the other services the app gets from there. Callers in the ads code need a single, consistent accessor for it, so wiring stays centralised and can be swapped out in tests.

Injection is a final class that exposes provider methods wrapping calls on its component. Several of those providers are currently commented out, such as provideColorizer. There is no provider yet for the mandala tap counter, so code under ads.tapcounter would have to reach into the component directly or build its own instance. I'll add a provider that returns a DelegatingFlags from the consent.gate package and import that type. The component method that builds it is createRemoteMetrics. That name doesn't obviously match a tap counter, and I still need to check that it really returns a DelegatingFlags and is meant for this use.

Going through Injection, rather than having MandalaTapCounter construct its own instance, keeps one place to substitute fakes. A short Javadoc will point to ads.tapcounter.MandalaTapCounter so readers can find the consumer. It's worth checking whether createRemoteMetrics returns a shared instance or a new one on each call. A test should confirm that provideMandalaTapCounter returns whatever the component produces.